The print-type codes are scattered through the terminal app as bare integers: 18 for lotto, 19 for pool, 20 for sports bet tickets, 21 and 211 for deposit and reprint, 22 for withdraw, 23 for payout, 27 for instant win and 28 for lotto 5/90. The main activity, the print workers and the payout dialog each repeat these numbers, so it is hard to tell what a branch means and easy to mistype one. Every print type should be referred to by one shared, readable name, with no change to how printing, reprinting or print-error handling behaves.

Today MainActivity picks a print type by passing a literal integer to CommonUtils.executePrinting. It uses 20 for placeBet and for the order reprint, 27 for instant win, 18 for lotto and 19 for pool bets. The same integers come back in the post-print switch on gameType, where 18 through 22, 27, 28 and 211 each take a different follow-up action. They also appear in the print-error path, which checks print_type == 27 together with instant_win_total_tickets > 0, and in the reprint block that sets the place-process flags for receipt types 20, 19 and 18. The only thing tying these numbers together is the comments beside them.

The workers read the same codes. BasePrintWorker switches on printType, and BasePrintListenableWorker switches on outputType and writes 27 back as "print_type_output". PayoutDialogFragment passes 23, 20, 19, 18 and 27. If any one call site drifts from the others, a ticket is printed with the wrong template, or the wrong state is cleared afterwards, and nothing warns about it. The fix is to use the named fields on PrintConst everywhere: PRINTLOTTOINVOICE, PRINTPOOLINVOICE, PRINTINVOCE, PRINTDEPOSIT, PRINTWITHDRAW, PRINTPAYOUT, PRINTINSTANTWININVOICE, PRINTLOTTO590INVOICE and REPRINTDEPOSIT. I use PRINTINVOCE as it is spelled, though the spelling is unclear to me.

I am keeping plain int constants rather than moving to an enum. The value travels through WorkManager Data and probably through stored preferences, since the error path reads PreferencesUtils. It is also compared against incoming integers. An enum would need conversion at every one of those boundaries, and it would change what gets stored and passed between components. Keeping the ints means the numbers at runtime stay exactly what they are now, and only the source becomes readable.

Because these names become case labels, each one must be a compile-time constant, a static final int with a literal initializer. Otherwise the switches in MainActivity and in both workers will not compile. The values must match the old literals exactly, including 211 for reprint deposit, which has to stay distinct from 21. In BasePrintWorker the two share a fall-through case, and in MainActivity they do different things. The -1 default and other unknown codes in the error handler should still fall to the generic branch, because only the 27 check is being renamed. The 28 branch and its printer-check toast stay as they are; only the case label changes.

This has to land in several places at once. That means MainActivity, both worker base classes and PayoutDialogFragment, which needs the PrintConst import, plus any other caller of executePrinting, which still needs a search so that no bare literal is left mixed in with named ones. Where a comment names a bare number, it is worth checking that it still agrees with the constant next to it.

A test should assert the value of each constant: 18, 19, 20, 21, 22, 23, 27, 28 and 211. It should also check a few routes. The instant-win type should still reach handleInstantWinPrintError when it has at least one ticket. Reprint with the sports type should still set BettingSlipFragment.s_isInPlaceBetProcess. The deposit and reprint-deposit types should both still print a deposit in the worker.